The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type. The lookup is generic, so those casts add nothing and produce redundant-cast lint warnings. The binding classes should read cleanly without the casts, and their behavior should not change.

In CategoriesItemRvBinding's bind method, each lookup inside the missingId block casts explicitly. The header is cast to (ImageButton) and rvCategories to (RecyclerView). In the other binding classes that change alongside it, ViewBindings.findChildViewById is called the same way, and its result is also cast to the declared type. The return type is inferred from the assignment target, which makes these casts redundant noise. I drop them and let inference do the work. An unchecked cast still happens at runtime through the generic, so a wrong view type fails the same way as before. The null checks and the break missingId flow stay exactly as they are, and so does the id variable recording the last tried id.

The same edit applies across the sibling bindings, such as FragmentAppDownalodBinding, FragmentDownloadHistoryBinding and FragmentVersionHistoryBinding. Calls like CustomTitleLayoutBinding.bind are left alone. There is no behavior to test beyond compiling, and existing inflation tests should still bind every view and still report the first missing id.